Several record screens each build their own camera capture request. These are two VideoViewFragment classes, RecordActivity and CustomRecordActivity. Each one creates a timestamped mp4 under the app's Movies folder, shares it through the file provider and caps the clip length. Two of these screens also carry their own private copy of the routine that reads a clip's duration. The copies are identical today but can drift apart. A fix to the provider authority, the file naming or the duration handling would then have to be made in four places. The screens should share one definition of this behaviour, and what users see should not change.

Right now this fragment's record handler checks the camera permission. It then builds a File named "record_" plus the current time in millis with an .mp4 extension, under getExternalFilesDir(Environment.DIRECTORY_MOVIES). It wraps that file in an ACTION_VIDEO_CAPTURE intent that carries three things: a FileProvider URI under the package name plus ".fileprovider", EXTRA_DURATION_LIMIT set to MAX_SECONDS, and the write-URI grant flag. When the result comes back, it calls a private durationOf that uses MediaMetadataRetriever. That method returns 0 on a null value or on a RuntimeException, and it releases the retriever in a finally block. The same file and intent code sits almost word for word in RecordActivity, the other VideoViewFragment and CustomRecordActivity, and durationOf also sits in RecordActivity.

The cause is plain copy-and-paste. FileUtil already has a private duration(String) that does the same retriever work and returns a long. The cleanest fix is to move the file creation and the intent building into FileUtil as newRecordFile(Context) and videoCaptureIntent(Context, File, int). I'll also make the existing duration public instead of keeping a second copy. Each screen then passes either this or getContext(), and the behaviour stays the same. I could have added a base class for record screens. These are a mix of fragments and activities with different parents, though, so static helpers in the existing utility class fit better.

The duration return type needs care. FileUtil.duration returns a long, and setProgress here is fed an int, so I cast at the call site with (int). Recorded clips are capped at MAX_SECONDS, so a millisecond value won't come near the int range. I still need to read FileUtil.duration's body closely. It should return 0 on a missing key and swallow exceptions the way durationOf does. Otherwise an unreadable file could throw or produce a different value. Where the result check reads mRecordFile.length() > 0, nothing changes. The fragment still stores the file in mRecordFile only after startActivityForResult succeeds. An ActivityNotFoundException is still caught as before.

Across the other files, the now-unused imports of Environment, MediaStore and FileProvider come out of each screen, and MediaMetadataRetriever comes out of RecordActivity. FileUtil gains imports for Intent and FileProvider. Its existing Environment and MediaStore references probably already cover the rest, but I should confirm they are imported there. The authority string must still match the provider declared in the manifest.

A test should pin down three things. The file newRecordFile returns lives in the Movies external files dir and has the record_*.mp4 shape. videoCaptureIntent carries ACTION_VIDEO_CAPTURE, the given duration limit, an EXTRA_OUTPUT content URI for that file, and FLAG_GRANT_WRITE_URI_PERMISSION. duration returns 0 for a missing or non-media path.